The product page's product-group section can't be bound through the shared list-section binding. The product group holder and the product page adapter read the title, "see all" label, products list and separator by their own names. The list-section binding exposes only home-section names. The section's views should be reachable by those names so the product group section renders and wires up correctly.

ListSectionBinding3 today exposes bgListHome, tvHomeSection, tvHomeSectionDescription and the horizontal list, all passed in through its constructor. SectionProductGroupBinding is about to extend it instead of plain ViewDataBinding. It will hand over the separator, rvProducts, tvSectionTitle and tvSeeAll positionally into those home-named slots. The product group holder and the product page adapter, though, read tvSectionTitle, tvSeeAll, rvProducts and separatorProductGroup. Those names don't exist on the base, so the section's views can't be reached as the callers expect.

I could rename the existing fields, but other subclasses and home screens probably still read tvHomeSection and friends, so I'll leave them alone. Instead I'll add four public final fields and resolve each with root.findViewById on its com.elmerio.R.id. This matches what ProductDetailsBinding5 is doing for its new description views. On layouts that lack these ids the lookups return null, so callers need a null check there. A test should inflate section_product_group and check that each new field is the expected non-null view.